The actions presenter fails to compile against the current ActionsInteractor callback contract. Its two onCompletedActions overrides, one in an anonymous callback and one on ActionsPresenter itself, no longer match the interface's parameter type. The actions screen module needs to build again.

ActionsPresenter implements ActionsInteractor.ActionsCallback. It also creates an anonymous callback whose onCompletedActions is empty, next to the one that forwards yourTurns and pendingActions to mView.setDataList. Both overrides declare completedActions as a read-only List<ActionEntity>. The callback interface probably comes from Java, or declares the parameter as a mutable list. If it declares a mutable list, Kotlin treats the List version as a different signature, and "overrides nothing" stops the build. Several files here are being adjusted to compile against current APIs: a !! on fileImportFragment, an explicit View type argument on findViewById, and an onCreateView signature change. This fix belongs with them.

The least invasive fix is to change both overrides to MutableList<ActionEntity>. Both bodies are empty, so no behaviour changes. I could widen the interface instead, but other implementers would then have to change too, so I leave it alone. The hasMore and onError signatures stay as they are. A successful compile of this module is enough to check it. Later I should look at whether completed actions ought to be handled here at all.